Asking the resource session for the browser's character sets does not return them. It returns a fixed "Not yet Implemented! Please report this message." notice instead. Pages that want to pick an output encoding from what the browser accepts cannot do so. The call should return the browser's Accept-Charset header exactly as sent. The NLS widget's own getBrowserCharsets should give the same value, so pages see one answer whichever route they use.

Today ResourceSession.getBrowserCharsets is a stub that returns a fixed notice string. The information already arrives with each request as the Accept-Charset header. The request object offers it as the server variable HTTP_ACCEPT_CHARSET through getServerVariable, so the fix is to read that variable from Haht.getRequest() and return it. I'd rather return the raw header than parse or reorder the q-values here. The method is documented only as a Text Retrieval API that returns a fixed notice string, and callers can parse it if they need to. One edge case is a request with no Accept-Charset header. The variable could then come back null or empty, and wrapping it in new String would throw on null. I need to check what getServerVariable returns for a missing header, and probably fall back to an empty string.

The NLS handle's getBrowserCharsets should agree with the resource session. I still need to check whether it delegates to the session or reads the header itself. The test should run a page in this test class that writes both values joined by "|". It should request that page with Accept-Charset set to "utf-8, iso-8859-1;q=0.5" and assert that the exact string comes back twice. The same page can also write getLocaleURL for standin.NlsPage when a "url" field is present, so the locale URL path can be checked against the same page later.